In the AI chat screen, a question and answer that are appended to the chat list do not appear until something else refreshes the list. Separately, if loading the history fails, the pull-to-refresh spinner never stops. Both should update the UI immediately.

When an item has a non-empty answer (getB), the code adds the question and answer as two MyTypeBean entries to chatList and then calls scrollToBottom(). The adapter is never told that the data changed, so the RecyclerView probably keeps showing stale content and may scroll to a position it does not yet know about. I'll call notifyAdapter() right after the two adds and before scrollToBottom(), so the list knows about the new rows before it scrolls.

In the history request's onFinish callback, finishRefreshing() is only called inside the result.isDataOk() branch. Any failed or empty response leaves the refresh indicator spinning. I'll move finishRefreshing() to the top of the callback so it runs no matter the result, and leave the data handling as it is. To test, the new Q&A pair should appear and scroll into view at once, and a simulated failed request should still stop the pull-to-refresh animation.